The `listType` on `AiShowcaseListFragment` is a plain field that defaults to 1. Whatever type the fragment was set to is lost when Android recreates it, for example after a configuration change or process death, so the list can show the wrong content. The value should survive recreation the way fragment arguments do.

Right now `listType` is a mutable `var` initialised to 1. Any caller that sets it after constructing the fragment sets only an instance field. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle, but not plain instance fields. So a recreated `AiShowcaseListFragment` goes back to type 1, whatever it was created with. The fix is to keep the value in the arguments. I'll delegate the property to `argumentInt("listType", 1)` from com.zenlenix.lib.ext, the same helper I'm applying to `page` in `HomeCardFragment`. The other option is a `newInstance` factory plus manual `getInt` in `onCreate`. That would mean changing every call site, while the delegate keeps the existing get/set syntax.

Default behaviour stays at 1 when no argument is present. I still need to check that callers assign `listType` before the fragment is attached, because writing arguments after state is saved can throw. A test should recreate the fragment and assert that `listType` keeps the value set before it was added.